The DeliveryDocument interface still declares its signatures with older types: ReportJob and ReportDocument for printing, Contractor for the customer and tax payer, ReceiptOptions for getFlags2, and ExtraTexts for getTexts. Its implementations now work with the current types. The interface should match them, so that editors such as DeliveryDocumentEditor and VatInvoiceDocument keep compiling and callers get the types they actually use.

Right now DeliveryDocument exposes sendToPrinter(ReportJob, String, ReportDocument, CompletionWaiter, StockCountMode), setCustomer/getCustomer/getTaxPayer with Contractor, getFlags2 returning ReceiptOptions and getTexts returning ExtraTexts. Around it, the code has moved on. DeliveryDocumentEditor, which implements this interface, now handles records as FieldAccessor. VatInvoiceDocument already takes its customer as a Customer2, from sourceOrder.getCustomerView().getContractor(). Keeping the old types in the interface would force casts or adapters at every implementer. I'd rather change the signatures to PrintService2 and PrintFormat3 for sendToPrinter, Customer2 for the customer accessors, PointsRuleOptions for getFlags2 and DocumentTexts for getTexts. Keeping parallel overloads would only leave two ways to do the same thing.

Every implementer of DeliveryDocument has to follow these signatures. Every caller has to follow them too, including those that pass a Contractor to setCustomer or read fields from getCustomer(). Those callers probably need a look, since the Customer2 accessors may use different names; getZipCode already replaces getPostalCode on one receipt customer. Nothing in behaviour should change, so the check is mainly that everything compiles. Beyond that, a test should confirm that setCustomer followed by getCustomer and getTaxPayer still returns the expected Customer2, and that sendToPrinter still prints through the new job and format types.